The efficiency detail screen has wrong data on screen. The like button greys out or takes the theme colour based on the item's enroll status, not on whether the user liked the promotion. The follow-up request after the screen loads is keyed by the bill's generic id, not its promotion id. The screen also gets the current account, the image token and the view-model feedback differently from the other efficiency screens, so it can drift from them. The like icon should reflect the promotion's like state. The request should use the promotion id. The screen should read session and account data the same way as its sibling screens.

Today the like button in EfficiencyDetailFragment is themed whenever `budgetBill2.enrollStatus` is anything other than "0", including null, and greyed out only when it equals "0". Enrolling and liking are separate actions. A user who enrolled but never liked the promotion, or the reverse, sees the wrong icon state. Later, after `dismissProgress()`, the code takes `budgetBill3.id` and passes it to the view model. The work here is about promotions, so the identifier it needs is probably the promotion's own id, not the bill record's. I'm switching the like check to `promotionLike` and the identifier to `promotionId`. I'm keeping the null and "0" semantics exactly as they are, so a missing like value still gets the themed icon and only an explicit "0" greys it out. The existing comment does not stay accurate, since it still speaks of enroll status.

The other edits line this file up with the session API the neighbouring efficiency screens use. The current account comes from `AccountHelper.getCurrentAccount()` in two places: once for the user id, once for the account number. I'm reading both from `SessionManager.getCurrentAccount()` and dropping the `AccountHelper` import. The null handling around both reads stays as it is. An absent account or user id still falls back to 0, and an absent number still leaves the empty string. The image token picks `getLoggedInToken()` for logged-in users. The sibling adapters and listeners are moving to `SessionManager.isLoggedIn() ? SessionManager.getLoginToken() : SessionManager.getGuestToken()`. I'm making this fragment match so the detail image is built and loaded with the same token as the list thumbnails. The guest branch stays the same, so images still load when the user is logged out.

The `ResultObserver` is currently attached to `baseViewModel.results`. I'm pointing it at `messages`, which is probably where the base view model now publishes the feedback this observer handles. I still need to check that `messages` carries the payload type `ResultObserver` expects, and that nothing else still relies on `results` being observed here. The uninitialized-property guard around it stays unchanged.

I considered keeping `AccountHelper` as a thin wrapper. That would leave two ways to reach the current account and let them diverge, so I'd rather have one source. I'm also not adding a fallback from `promotionId` to `id`. A silent fallback would hide a missing promotion id behind a request for the wrong record. Leaving it null simply skips the view-model call, which is how a null `id` is already handled.

A test should pin down the like icon against `promotionLike`: themed for "1" and for null, greyed for "0", and unaffected by `enrollStatus`. A second test should confirm the view-model call after loading receives `promotionId`. A third should confirm the image URL uses the login token when logged in and the guest token otherwise.